Several identifiers in the language-selection screen and the code it shares with the main fragment and sign-in screen are misspelled: failiImageView, failteTextView, userSelecteLanguage, PEOLPE_FRIST, insertSelecteLanguage and its parameter liadata. The names are hard to read, hard to search for, and easy to copy wrongly into new code. I want them spelled correctly and consistently across every class that uses them, with no change to what the app does. That includes the server field names and the layout resource IDs, which must stay as they are.

Today the activity keeps two private views, failiImageView and failteTextView, bound to R.id.fail_edit and R.id.text_edit. When the language query finds nothing left to offer, it shows them with the ic_fail drawable and a "still developing" message, and otherwise it hides them. It also reaches into PlaceholderFragment's public static views of the same misspelled names to show or hide the fragment's hint, depending on whether Constant.TRAINING_LANGUAGE is empty. On an item click it appends to Constant.userSelecteLanguage, sets Constant.PEOLPE_FRIST, and finishes. insertSelecteLanguage copies a list into an array and saves it under "selectedLanguage" on the current user.

Nothing here is broken. The problem is the names. "faili", "failte", "Selecte", "PEOLPE_FRIST" and "liadata" read as typos. Anyone grepping for "selected" or "people" will miss them, and new code tends to copy the misspellings forward. I'm fixing them to failImageView, failTextView, userSelectedLanguage, PEOPLE_FIRST and insertSelectedLanguage, and renaming the parameter to languages, which says what the list holds.

I could rename only this activity's private fields, since those are local and cost nothing. That would leave the same misspellings on Constant and PlaceholderFragment, and this class would still have to spell them wrongly. A half rename is worse than none. So Constant, PlaceholderFragment and SignInActivity change together with this file. SignInActivity reads and writes userSelectedLanguage and toggles the fragment's static views, so it must compile against the new names in the same step. While I'm in those files I'll also fix the smaller misspellings there (judageSign, buttonSigin, getSahrePreference). I'll replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, and drop the two dead statements in PlaceholderFragment.onResume: an ignored getJSONArray call and an unused local d1. Neither of those has any effect.

Some names must not move. The AVUser field "selectedLanguage" is persisted server data, and renaming it would orphan existing users' selections, so that string stays. The layout IDs fail_edit, text_edit, fail_place and text_place stay, because the XML is outside this cleanup. The string resource no_selecte_language is also misspelled, but it lives in resources and I'll leave it alone here. The two Chinese comments and the user-facing message text stay as they are.

Since insertSelecteLanguage is public, I still need to check its callers elsewhere in the project and update them. I'll also search for any string-based reference to these names, such as logs or reflection. There probably are none, but a field rename would break such a reference silently rather than at compile time. The static views in PlaceholderFragment are still reassigned on each onCreateView and may be null if this activity runs before the fragment has built its views. The rename leaves that as it is, and it's out of scope here.

Because behaviour is meant to be unchanged, the main check is that the whole project compiles with no leftover old names. A repository-wide search for the old spellings should come back empty. A small test worth pinning would select an item and assert three things: the chosen object ends up in Constant.userSelectedLanguage, Constant.PEOPLE_FIRST is true, and the activity finishes. A second test would check that insertSelectedLanguage still writes every element under "selectedLanguage" in order.